Robolectric tests leak local broadcasts between each other. Screens created in earlier tests stay registered with the shared local broadcast manager and still receive broadcasts sent by later tests. That can make later tests flaky or dependent on test order. Each test should start with a clean local broadcast state.

The test setup in TestSupport already resets the shared singletons. It stops the old VolleyUtils request queue and clears its static instance, then builds a fresh MyService and binds it for the application. LocalBroadcastManager is also a process-wide singleton, though, and it is not reset. Receivers that activities registered in an earlier test probably stay registered. When a later test sends a local broadcast, those stale screens react too. That can throw or cause side effects that the current test never set up.

I handle it the same way as the Volley reset: I set LocalBroadcastManager's static mInstance field to null with ReflectionHelpers, so the next getInstance call builds a fresh manager with no receivers. I'm relying on the support library keeping that field name, which is worth checking against the version in use. A test should register a receiver in one test, run the reset, and confirm that a broadcast sent afterwards does not reach it.